Composable bodies across the codebase check whether a remembered slot is still unfilled by comparing against our own `DefaultsHolder2.CACHE` object, not against the runtime's official empty marker. That ties correctness to a private constant staying identical to the Compose runtime's sentinel. I want every such first-composition check to compare against the runtime's own empty marker, so remember caching stays correct even if that helper changes.

In `ComposeLambda7`, two branches read `composer.rememberedValue()`. One rebuilds an `IndexedCallback` when `onHeaderClick` changed. The other builds a `MultiCaseLambda2` content lambda when the listener changed. Both also rebuild when the slot holds `DefaultsHolder2.CACHE`. That object only works if it is the very instance the runtime returns for an unwritten slot. Otherwise the first composition skips creating the callback and hands the raw marker along as if it were a value. The check belongs with the owner of the sentinel, so I compare against `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. Redefining our constant would leave the same duplication behind.

The same pattern appears in many files: grid and sheet defaults, carousel shimmer, the video pager, the side menu and others. Some call the minified `N()`/`k0()` API instead of `rememberedValue()`/`updateRememberedValue()`. Each one needs the same swap. Where `DefaultsHolder2` has no other use, its import goes. Any file still using `DefaultsHolder2` for other purposes keeps the import, and that needs a look. A test should pin down that a first composition stores a real callback or value in the slot. It should also check that recomposing with unchanged inputs reuses the same instance, while a changed `onHeaderClick` or listener produces a new one.